When an interrupt is queued, any silent gap in the broadcast gets cut short, even if that gap does not end on a point where an interrupt is allowed. Silent gaps should only be cut early when they end on such a boundary. Otherwise an interrupt can land mid-segment and break the broadcast's structure.

Right now, while the current clip is still running (now is before currentEnd), the controller returns early only if the clip has sound or if none of canInterrupt, canRocketInterrupt or canReactorHeatInterrupt says yes when called with true. Passing a hard-coded true asks all three whether an interrupt may happen at a boundary. So every silent gap is treated as ending on one, and a queued interrupt ends it at once by setting currentEnd to now. The clip object already carries interruptibleAfter, which probably records whether the point after that clip is a legal place to interrupt. Passing current.interruptibleAfter to all three checks, in place of true, ties the shortcut to the real gap.

Clips with audio still always finish, because the sound check comes first. I'm keeping the three-way check rather than folding it into one helper so each interrupt type keeps its own rule. I still need to confirm that interruptibleAfter is set on silent clips wherever they are built. A test should queue an interrupt during a silent gap with interruptibleAfter false and expect the gap to run its full length. The same case with the flag true should end early.